The carousel notification's public setter and field are named as if they hold a badge number. In fact the value is the push icon colour and is passed to the builder's colour call, and the push handler feeds it the configured icon colour. The misleading name invites misuse, so the API should say what the value really is: an icon colour, set through setIconColor.

Today Carousel keeps an int field badgeNumber, set through setBadgeNumber. When the notification is built, that field goes into setColor on the NotificationCompat.Builder, and PushNotificationHandler passes SmartechManager.getPushIconColor(context) into it. So the value is a colour from end to end, and only the name is wrong. The cause is naming, not behaviour. I'm renaming the field and setter to iconColor and setIconColor. I'm not adding a second correctly named setter next to the old one, because two setters for one value would keep the confusion going. The existing try/catch and log message inside the setter stay as they are.

Behaviour should not change: the same int still reaches setColor. The setNumber call still receives the static color field, and that deserves its own look rather than being folded into this rename. The handler's call site has to move to setIconColor. Any other callers of setBadgeNumber in the project need updating too, or they will stop compiling. A test should build a carousel, call setIconColor with a known value, and check that the built notification's color equals that value.